The layout-node emission code in this screen, and in several other screens, reads the node constructor and the node setters from a project-local holder, `UiNodeSetters`. That holder duplicates what Compose already exposes through `ComposeUiNode.Companion`. Because the screens do not agree on which helpers they call, the code is harder to follow and to maintain. The goal is for every screen to obtain the constructor and setters from the Compose companion. Emission order and behaviour must stay exactly as they are.

In the row that holds the progress indicator, spacer and text, the code calls `ComposeUiNode.Companion.getClass()` and then ignores it. It takes the node factory from `UiNodeSetters.constructor`. It then applies the measure policy, resolved composition locals, composite key hash, deactivation assertion and modifier through `NodeUpdaterCalls`, again using setters from `UiNodeSetters`. The key hash goes through a separate `setInt` overload. I want these references to come from the companion's getters: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. The order of the calls stays the same, which the comments around this block insist on. The companion is also the source that some other screens already use.

For the key hash I switch from `setInt` to the plain `set(composer, hash, setter)` form, with the same argument order the call already had. That form probably needs a `NodeUpdaterCalls.set` overload that takes the int first and the setter last. Other screens use the same shape, so I need to check that the overload exists and that it unpacks the int the way `setInt` did.

Other files change in the same spirit. Some move from `UiNodeSetters` to the companion. One routes calls through `NodeUpdaterCalls` instead of `NodeUpdater`. One calls `setKeyHashAndReconcile` on `NodeUpdaterCalls` rather than on `NodeUpdateSteps`. Each file that references `ComposeUiNode` needs that import, so I will check it here. Once nothing refers to `UiNodeSetters` any more, it can probably go, but first I must search for leftover uses. A good test is a composition test that checks that a recomposed row still holds its three children in the same order, with the same modifier and measure policy, on both the insert path and the reuse path.